In the environment-switching screen, the local variable holding the "server_name" value from appConfig.json is called domainFormal. It is actually used for API type "1", which sits between the test and publish servers. Rename it so readers stop mistaking it for the production server.

The code reads appConfig.json and pulls three domains: server_name, server_name_test and server_name_publish. It then calls ServerConfig.setServerName based on ApiEnvironment.getApiType(). Type "0" maps to the test domain, "1" to the value from server_name, and "2" to the publish domain. The variable for type "1" is named domainFormal, which suggests the formal or production server. Given that publish has its own key and its own branch, that name misleads. Type "1" is probably the pre-release or staging environment, so I'll call it domainPrepare. That matches the test/prepare/publish progression better.

This is a pure rename. The JSON key stays "server_name", and the branch conditions and the three-way selection don't change. An unrecognized type still sets nothing. I'm keeping the key, since renaming it would require changing the asset file too. Related cleanups elsewhere are similar naming fixes and removals of redundant casts. No behavior changes, so a test only needs to confirm that each type still picks its existing domain.